Several data-binding classes in app.binding no longer build, and the profile toolbar binding is one of them. It imports helper classes from packages that no longer exist, and it uses view and model field names that its base class does not declare. The screen should bind exactly as it does now. The title and user greeting come from the toolbar model, the college logo comes from the profile images, and exactly one of the home header or the timer row is shown. The class simply needs to compile again and stay consistent with the other binding classes.

Today ProfileBinding3 reads the toolbar model into headerModel and the logo holder into footerModel. It loads the logo into ivNavigation through imageloader.ListBindingAdapters. It toggles layoutHome against layoutTimer, and it sets tvTitle and tvDayWish through bindingadapters.BindingAdapters. Its dirty bits are simple. Bit 0x1 marks a new header and bit 0x2 marks a new footer. The 0x5 mask drives the visibility and text updates, and the 0x6 mask drives the logo reload. So setting only the header skips the image work.

The class is probably broken because ToolbarContentBinding now uses different names. As far as I can tell it declares backButton and headerLayout for the two views and mHeaderModel and mFooterModel for the stored models, following the usual data-binding "m" prefix. It probably also no longer offers a concrete setVariable, because ViewDataBinding leaves that abstract. The two helper packages no longer resolve either. List adapters now live in app.listbinding, and the sibling bindings I am touching (AttendanceBinding, ItemTitleBinding, CollegeCardBinding, TaskFormBinding) already move their text binding onto androidx.databinding.adapters.TextViewBindingAdapter. I'll confirm the base class names before renaming, but the pattern across these files is consistent.

I considered a local shim that recreates a bindingadapters.BindingAdapters, which would keep the call sites untouched. I don't want to do that. The library's TextViewBindingAdapter.setText already does the job and skips redundant updates. Every sibling file is moving to it, and a shim would be one more package kept alive only for these classes. For the same reason I'm renaming the field references to match the base class instead of adding aliases. The renames are mechanical: the logo goes into backButton, the visibility pair becomes headerLayout and layoutTimer, and the model reads use mHeaderModel and mFooterModel. The local copy in executeBindings that currently shadows footerModel becomes a local named mFooterModel, and its null check guards the getCollegeLogo() read the same way. I'll also move the DataBindingComponent import to the top to match the other files.

For setVariable I'm adding an override that returns false. That satisfies the abstract contract, and the screen uses the typed setHeaderModel and setFooterModel setters anyway. The cost is that anything binding generically by variable id will get false back and nothing will be set. I want to grep for setVariable callers on this binding before settling on that, and if any exist it needs proper id dispatch.

Edge cases stay as they are. With a null toolbar model both texts become null, and homePage reads as false, so headerLayout is visible and layoutTimer is hidden. With a null images holder, loadImage receives null. The masks do not change, so a header-only update still leaves the logo alone and a footer-only update leaves the texts and visibility untouched. The same kind of field and package renames may be needed in the other binding classes changing alongside this one, so I'll check that they all compile together.

A test should check a few things. Setting only the header must update tvTitle, tvDayWish and the two visibilities without calling loadImage. Setting only the footer must load the logo into backButton and touch nothing else. A header with homePage true must show layoutTimer and hide headerLayout, and false or null must do the reverse. A null header must leave both text views empty.